Test helpers and DAO call sites still insert rows through the adapter's short, unclear method `s`, called on a connection type with unclear names. That makes the database code hard to read and keep in step with the readable SQLite connection API used elsewhere. Inserts should go through a clearly named insert call.

Right now the `meal` helper in TestApp builds a meal record with `FloatRounder.createMealRecord`. It then writes the record through `d.insertAdapter.s(it, …)` inside `DatabaseCalls.perform`. The same `s` call appears in other test helpers, in the DAO tests and in `SwitchedActionFunction`. Some of those sites still cast the connection to `a_2` and use `Z` and `V` where they mean prepare and step. The other code paths already use `SQLiteConnection`, `prepare` and `step`, so this mix of names is the real problem. I want every insert site to call `insertAdapter.insert(connection, record)` instead.

This is only a rename. The arguments stay the same, and so do the `perform` flags (`false, true`). Every caller of `s` has to move in the same step, or the build breaks. The other cryptic calls, such as `adapter.d` in the replace loop, are outside this task.

The tests that should pin this down are the existing ones that insert through the adapter. WeightDaoTest checks the ids assigned and the range reads, and the meal totals test expects 380.0 for one day. Both should still pass.